Word's layout fields and accessors are named as screen edges (left, right, top, bottom), but that is not what they hold. The "left" value is the wrapped line a word sits on, "right" is its x position, "top" is its measured width and "bottom" is its baseline y. Anyone reading hit-testing, dragging or drawing code has to translate each name in their head, and mistakes are easy. Please give these values names that say what they mean. Projects saved before the change must still load with the same word layout.

Word has four exposed int fields, left, right, top and bottom, with matching setters and getters documented as screen edges. The call sites use them differently. TextTest's line counter takes the maximum of getLeft() as a line number. The touch test in LayerManager treats getRight() as the start of the x range and getRight() + getTop() as its end, so top is a width. The y range runs up from getBottom() by one line height, so bottom is a baseline. ProjectView shifts getRight() by dx and getBottom() by dy when text is dragged, and it aligns the last line by moving every getBottom(). The names are wrong, not just vague. The javadoc on index, "the line number of this word", also clashes with left, which is a line number as well.

The fix is to rename what the values mean: lineNumber, x, width and baselineY, with setLineNumber/getLineNumber, setX/getX, setWidth/getWidth and setBaselineY/getBaselineY. The index comment should say it is the line of the entered text, as opposed to the wrapped line the word is laid out on. The trouble is persistence. These fields carry @Expose, so they are written out through Gson, and Gson uses the field name as the JSON key by default. Renaming the fields alone would make saved projects load with every layout value at zero. I could rename only the accessors and keep the old field names, but then the confusion stays inside the class. I could migrate stored data to new keys, but that needs versioning I don't want for a rename. Putting @SerializedName("left"), "right", "top" and "bottom" on the renamed fields keeps the on-disk format exactly as it is, and the code reads correctly. A short comment on the block should say the fields are stored under their earlier edge names, so nobody "cleans up" the annotations later.

Expose and SerializedName work together, so whatever Gson setup filters on @Expose should keep working. I still need to check the builder configuration to be sure no naming policy or custom adapter for Word depends on the Java field names. Nothing about values or arithmetic changes; it is a pure rename. The new setX takes a parameter also named x, so it has to assign this.x.

Every caller has to move to the new accessors. That covers ProjectView's drag and bottom-handle alignment code, LayerManager's word hit test, and the test helpers in TextTest, TextTestBase and TextStyleTest. The related lineOffsets list in ProjectView should use a type named LineOffset instead of ScaleStep, to match. The comment above LayerManager's hit test still talks about getRight(), getTop() and getBottom(), so it needs a look and probably a rewrite in the new terms. Other files may call the old accessors too, and the compiler will find those.

Tests should pin down two things. First, existing behaviour is unchanged: tapping a word at getX() + 5 and getBaselineY() - 5 highlights it, dragging shifts x and baseline by the drag amount, and the line count from getLineNumber() still matches the wrapped layout. Second, compatibility: serialising a Word should produce the keys left, right, top and bottom. A JSON word with those keys should deserialise into the right lineNumber, x, width and baselineY, so older saved projects keep their layout.